Keyset parsing and serialization in DocumentFileUtils rely on a project-local KeyTemplateProto class for the key template message. The rest of the codebase is moving to the standard Tink key template proto, so the two disagree about the message type. parseKeyset and its inverse should read and write the standard Tink key template so the bytes and objects interoperate with Tink-based code.

Right now parseKeyset parses the incoming bytes with KeyTemplateProto.parseFrom using an empty extension registry. It reads the type URL to get a TypeIdentifier and wraps the message in a ProtoSerialization with output prefix 0. The serialize path does two things. For LegacyParameters it casts the stored serialization.proto back to KeyTemplateProto and calls toByteArray. Otherwise it asks SerializationRegistry.globalInstance to serialize the parameters, then casts the resulting ProtoSerialization.proto to KeyTemplateProto. Each of those casts hard-codes the local class. Once the registry's parsers and serializers produce or expect Tink's com.google.crypto.tink.proto.KeyTemplate, these casts would fail at runtime with ClassCastException.

The fix is to swap the import and every use in this file to Tink's KeyTemplate. The message is presumably wire-compatible, with a typeUrl field read through getTypeUrl, so existing serialized bytes should still parse. I still need to check that the field numbers really match before I rely on that. I also need to confirm that ProtoSerialization, LegacyParameters and the registered serializers across the project now carry Tink's KeyTemplate. Any leftover KeyTemplateProto reference elsewhere would bring the cast problem back.

A test should round-trip both a registry-backed parameters object and a LegacyParameters object through parseKeyset and back. It should assert that the bytes are unchanged.